The colour picker for a schedule's background draws four small grey dots in its corners: white, light grey, dark grey and black. Tapping them does nothing, so there is no easy way to get a neutral background. Tapping a dot should select its grey, so that pressing OK makes it the schedule's background.

There is also a related bug. After a colour comes back from the picker, the stored background preference can still hold the previous colour. It should hold the new one, and saving the schedule should keep the chosen grey.

The touch listener in R_VyberBarvu only knows two areas: the centre circle (checked against CENTER_RADIUS) and the colour ring. A tap on a corner dot falls through to the ring logic. The dots are decoration drawn in ColorDialog.onDraw, and their greys and positions are not tied to any input handling. I will keep the four greys in a small table, ordered as onDraw draws them. Before the switch on the action, I will hit-test the dot in the nearest corner. Its centre is twelve scaled-density pixels in from each edge, and its radius is the same, measured against CENTER_X * 2 as the view size. The corner index comes from the signs of x and y relative to the centre. A hit calls nastavBarvu and consumes the event. I skip this while mTrackingCenter is set, so a drag that starts on the centre button is not taken over.

On the preference side, S_SchedulelPreference assigns COLORBG only after the updatePreference calls. Those calls probably persist or read COLORBG, so the shared preference "colorBG" ends up holding the old value. I will move the assignment up next to COLORFG.

The tests should pin both pieces down. For each corner, the test taps down and up at the dot's centre, presses OK, returns, and checks that "colorBG" in the default shared preferences equals that dot's grey. Then it leaves with save and checks that the stored schedule has black with a foreground of 0. The existing black-background test should also assert that "colorBG" holds 0xFF000000.